The date-grouping code in the GIF screen is hard to follow because its local names do not say what they hold. The calendar for the "yesterday" match is just called `current`, even though it has already been moved back one day. The two-year group is called `mediaFiles_twolastYear`, which reads awkwardly next to `mediaFiles_lastYear`. The same kind of unclear naming runs through the other navigation screens that build these timeline groups. The names should say which period each one means, so the code is easier to maintain. How files are grouped must not change.

Right now `processGifData` clears `sortedGifMediaFiles`, builds one `SortedMediaFiles` per timeline period, and creates a `Calendar` cutoff for most of them. The one named `current` is `Calendar.getInstance()` moved back one day with `Calendar.DATE`. The loop formats it with `onlyDate` and compares it for an exact day match, so it picks out yesterday's files. Those files go into `mediaFiles_yesterday`, which is named `Constants.TIME_LINE[8]`. The two-year bucket is `mediaFiles_twolastYear`. It takes files whose date equals or is after the `current_two_year` cutoff, gets the name `Constants.TIME_LINE[3]`, and is added to the result after the five-year bucket and before `mediaFiles_lastYear`.

Nothing here is broken in behaviour. The trouble is readability. `current` suggests "now" when it actually holds yesterday, which is misleading in a method where the "today" comparison also happens. The existing comment has to explain that it points to yesterday. `twolastYear` does not match the pattern of `mediaFiles_lastYear` or the `current_two_year` calendar. I'll rename them to `current_day` and `mediaFiles_lastTwoYear`. The first fits the existing `current_two_year` / `current_five_year` style, and the second reads in parallel with `mediaFiles_lastYear`. The other activities get the same treatment with their own naming conventions. The status screen's processing method is called `processVideoData`, and it gets a name that matches what it sorts. Its numbered buckets and calendars get period names. The shared and backup screens lose their numbered calendar names, and there the renames shift names between declarations so each calendar and bucket name matches the period it actually covers.

The repeated if/else chain invites a bigger refactor into a table of cutoffs and buckets, or a shared helper across the activities. I'm not doing that here. The branches differ subtly: yesterday is an exact-day match, while the older periods use "equals or is after". A restructure would risk changing which bucket a boundary date lands in. A pure rename keeps every comparison, every `TIME_LINE` index and the order in which buckets are added exactly as they are.

These are all local variables inside `processGifData`, so nothing outside the method refers to them. The only risk is a missed occurrence. Every use of `current` in the yesterday comparison must switch over. All the `mediaFiles_twolastYear` uses must switch too: the name, `isChecked`, `size`, `media_files` and the final `isEmpty` check and add. Otherwise it won't compile. I need to be careful that renaming `current` doesn't touch the unrelated `current_two_year` and `current_five_year` variables or any other identifier that merely starts with "current". The comment about the yesterday cutoff being an exact match still applies and can stay as it is.

A test should confirm that the grouping is unchanged. A GIF dated yesterday should land in the group named `TIME_LINE[8]`. One dated inside the two-year window but older than one year should land in the `TIME_LINE[3]` group. The groups in `sortedGifMediaFiles` should keep their order, with five-year before two-year before last-year, and empty groups should be left out. Running the same checks on the other renamed screens would confirm that their renames were just as neutral.